The child-lock overlay and its related classes are full of bare numbers where Android framework values are meant. Examples are key codes like 4 and 19–22, action 0, text-size unit 0, gravity 17 and 1, layout size -2, colour -1, and animation pivot type 1. Nobody can tell at a glance which D-pad direction a case handles or what a layout setting does, and a wrong digit would go unnoticed. I want these spelled with the framework's named values throughout, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

In FloatLayer, dispatchKeyEvent compares event.getAction() against 0 and switches on key codes 4, 19, 20, 21 and 22. Code 4 swallows the event, and the four D-pad codes fill the next empty box through nextEmptyBox and setDigit. The setup code for hintText calls setTextSize(0, 60.0f), setTextColor(-1) and setGravity(17). Its layout params are built with (-2, -2) and gravity 1. The error branch builds a RotateAnimation whose pivot types are passed as 1. All of these are framework constants in literal form. None of them is wrong, but each forces the reader to remember numeric tables, and that is the whole problem.

I map each literal to its named equivalent with the same value. Action 0 becomes KeyEvent.ACTION_DOWN. Codes 4 and 19–22 become KEYCODE_BACK and DPAD_UP, DOWN, LEFT and RIGHT. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, -1 becomes Color.WHITE, and 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL. The -2 sizes become LayoutParams.WRAP_CONTENT, and pivot type 1 becomes Animation.RELATIVE_TO_SELF. I could have declared private constants in the class. That would only add another indirection, and the framework names are the ones Android developers already recognise. FloatLayer needs new imports for TypedValue, Gravity and Animation. I leave the other numbers alone, such as the margins 220 and 604, the 60px size, the shadow values and the `case 3` state. Those are app-specific values, not framework constants.

The same pattern appears elsewhere, so I fix it in the same pass. HomeActivity has the D-pad range check and the rotate pivot. LockPrefs has the fixed sequence right, right, left, down, and its SharedPreferences mode 0 becomes MODE_PRIVATE. BackKeyListener has codes 4 and 111, which become BACK and ESCAPE. UpdateImpl has the intent flags, the resolve flag, the transparent colour id, WRAP_CONTENT and the toast length. The range check in HomeActivity still relies on DPAD_UP through DPAD_RIGHT being contiguous. That holds, because the values are 19–22.

Every substitution keeps the value identical, so behaviour should not change. I will confirm it builds and compare generated values where possible. A useful test is a key test on FloatLayer and HomeActivity: feed each D-pad code and check that a box fills, check that back is consumed, and check that the LockPrefs sequence check accepts right, right, left, down and rejects other orders.